The StartApp walkthrough opens the activity after the splash screen by loading whatever class name the captured intent points to, through reflection. This is indirect and hard to follow. The step should name the splash's follow-up screen directly and build that activity, so the script reads clearly.

Right now, after saving the "1-splash" screenshot, StartApp waits until Robo.started(screen) returns an intent. It then asks Activity's class loader to load the class named in that intent's component and casts it with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. This works, but it throws away type information. It also hides which screen the walk actually lands on. On top of that, it brings in a checked ClassNotFoundException path for something that is fixed in this app.

I'll import S_FirstSplashActivity and build it directly with the captured intent, so its extras still arrive. The catch is that if the splash ever starts a different activity, the walk no longer follows it automatically. It will build S_FirstSplashActivity with an intent meant for another screen. A test should check that next[0]'s component is S_FirstSplashActivity. Whatever comes next, Robo.connectivityChanged(first) and the logo-loading loop, should run unchanged on that activity. I also need to check whether the enclosing method still needs its exception handling once loadClass is gone.